FolderOperationAction starts its folder-loading coroutines through short, unclear helpers such as i_2.r1 and types such as c5.Function0, n5.CoroutineScope and o4.Unit. Readers cannot tell which dispatcher, start mode or context those opaque arguments mean. The other click handlers are moving to the standard Kotlin and kotlinx.coroutines names. This class should launch CachedFoldersLoader and FolderCacheLoader in a way anyone can read, and the click behaviour and loading flag must stay exactly as they are now.

Right now both branches of invoke set the loading MutableState to true and then call i_2.r1(scope, null, null, loader, 3). Mode 0 launches CachedFoldersLoader and every other mode launches FolderCacheLoader. The trailing 3 probably marks the two nulls as defaulted, so this is a plain launch with the default context and the default start. I will state that directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what Kotlin fills in when the arguments are omitted. I will also switch the imports to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so the class matches ConditionalDownloadAction and DialogActionTask, which get the same treatment. I am not choosing an explicit dispatcher such as IO here. That would change behaviour, and only the like-toggle path in SettingsActionLambda passed a dispatcher to begin with.

The ordering matters and must not move. The flag goes up synchronously before launch, and nothing in this class clears it, so the loaders presumably reset it themselves; that still needs a look. Both loaders still take a trailing null continuation and the same state arguments. A test should invoke both modes with a test scope and check two things: loading reads true right after invoke returns, and the correct loader type runs in the given scope. Other files that still reference the old helper types also have to move in step.